Several methods in the Actor class use single-letter names for parameters and locals: a, n, f, c, s and p. Readers have to trace each one back to learn what it holds, whether an animation id, a frame count, a sheet frame index, the camera view rectangle, the save buffer or a phase. I want these renamed to descriptive names so the animation, bounds, activity, checkpoint and collision code reads at a glance. Behaviour must not change in any way. The checkpoint byte layout, the bounds math and the activity thresholds all stay exactly as they are.

This is a readability pass over Actor. The methods setAnimation, the frame-finished check, getBounds, preUpdate, saveCheckpoint, setPhase and tile all use one-letter names. Some of these are easy to confuse. In getBounds, f is the sheet-level frame index returned by sheet.getAnimationFrame, but the class also has a field called frame, which is the index within the animation. Mixing those two up is exactly the kind of slip the current naming invites.

I'll pick names that say what each value holds. The parameter a in setAnimation becomes anim, since animation is already the field it is compared against and assigned to. I'll update the doc comment to match. The n in the finished check becomes frameCount. The f in getBounds becomes sheetFrame, which separates it from frame. I'll leave w and x as they are, because they are the usual width and offset next to screenRect and are obvious in context. In preUpdate, c is GameCanvas.cameraBounds, and view describes it without clashing with the bounds field that the same expression compares against. In saveCheckpoint, s is GameCanvas.saveData and becomes save. In setPhase, p becomes newPhase so it reads apart from the phase field. In the static tile helper, p is a pixel coordinate divided by 20, so pixel fits.

I need to watch for shadowing and capture. anim must not collide with any field, and I should check quickly that Actor has no field by that name. newPhase, sheetFrame, frameCount and pixel should also be checked against existing fields. If one shadowed a field, the body could silently read the parameter where it meant the field, or the reverse. Every use inside each method has to be renamed. A leftover single letter would fail to compile, which is at least loud.

Every expression has to stay identical apart from the names. In getBounds I must keep the sheetFrame < 0 guard before each sheet call, because a null sheet yields -1. The facingLeft mirroring of -x - w and the offsetY term stay as written. In preUpdate the 200-pixel margins and the index order into view stay the same. In saveCheckpoint the offsets from 17 through 38 and the casts stay the same. I notice offset 17 is written as a short and 18 is written right after, so the two writes overlap. That is existing behaviour that this rename leaves alone. The kind and mode choice in setPhase keeps the same comparisons against FIGHT. One line in preUpdate gets longer with the rename, so I'll keep the existing wrap.

All the renamed names are parameters or locals in non-public methods, and tile is private static, so callers are unaffected. No other file needs to change.

There is no new behaviour to test. The useful check is that existing tests still pass, plus a small characterisation test if none exists. That test would assert that getBounds returns the same rectangle for a facing-left actor with a non-null sheet, and returns a zero-size rect at the position when sheet is null. It would also confirm that the saveCheckpoint byte contents match for a fixed actor state, and that tile returns -1 for negative input.